In the test device, a SurfaceView that leaves its window keeps its surface until the next sweep of window views. A video view that moves into full screen and back is therefore never torn down and rebuilt the way it would be on a real device. The player is never seen re-preparing on a fresh surface, and playing again back in the page goes untested. The surface should be destroyed as soon as the view detaches, and a new one should be given when it is attached again.

Right now giveSurfaces begins by copying the surfaced set and checking each view with isAttachedToWindow. For views that are no longer attached, it removes them, calls surfaceDestroyed on every holder callback, closes holder.reader and nulls it. Teardown therefore happens only when giveSurfaces runs. If a view is detached and then re-attached between two runs, it still looks attached, so it keeps its old surface and no destroy/create cycle ever fires. That is the full-screen and back-again path the video controller takes, so the tests never see the onPrepared that a fresh surface brings.

I'll drop the sweep and register an OnAttachStateChangeListener at the point in give where the view gets its surface. On onViewDetachedFromWindow it removes itself, takes the view out of surfaced, calls surfaceDestroyed on a copy of the callbacks, and closes and nulls the reader. Because the view leaves surfaced, the next giveSurfaces treats it as new and gives it a new surface. The listener removes itself so a single surfacing never stacks listeners. The tests should pin the event order across moves, which now has onPrepared after each screen-mode change. They should also check that play resumes and position advances after going back to the page.